A query comparison "value IN collection" ignores null elements of the collection today. A row whose value is null never matches, even when the parameter collection holds a null, and a collection made only of nulls makes the condition simply false. The negated form is also wrong: it comes out true for rows whose value is null, although that null is in the collection. I want a null element to match a null value, in both the plain and the negated form, so that IN behaves like the equality comparison, where a null parameter already becomes a null test.

When the statement is rendered, the IN branch walks the parameter list and creates a DynamicParameter marker for each element the loop's condition admits. The loop's condition decides which elements get one, and since null elements are matched separately they must not get a marker. If no markers remain, the whole comparison renders as truth(false). Otherwise it becomes an InPredicate over the markers. Null elements are simply lost, so a null left side can never match. When negated, the later branch for "<>" and negated non-equality operators ORs in null tests of both sides, which makes NOT IN true exactly where the left column is null.

The fix is to record whether any element was left without a marker. If so, I combine the InPredicate with a null test of the left columns through logical. Plain, that gives "IN (...) OR left IS NULL". Negated, it gives "NOT IN (...) AND left IS NOT NULL", which is why both the connective and the null test follow _negated. The InPredicate is null when no markers remain, so I need to confirm that logical skips a null member. With that, an all-null collection reduces to a bare null test, and only the case with no markers and no nulls still falls back to truth(false). The negated null-widening branch must not run when a null element was present, or it would re-add "left IS NULL" and undo the match. The binding side skips the markers the condition leaves out, and it probably needs a check that it skips null elements the same way, so the parameter positions stay aligned. I also update the javadoc.

Tests should cover a null value with a collection holding a null and non-null values, a collection of only nulls, a plain collection with no null, and the negated form of each. They should also check that bound parameters line up when nulls sit between other values.